When an overdue Ebbinghaus-style recurring task is completed from the inbox, the catch-up calculation starts from the step stored in the old rule instead of the step already reached. The review schedule then lands on wrong dates. Resetting the row's finished-child count can also hit a missing model. Both should be fixed.

Today, when the rule contains "EBBINGHAUS", the loop seeds nextTime straight from model.getRecurrenceRule(). That string still carries whatever ";STEP=" value was saved earlier, while the local step variable has probably already moved on. So the first pass through nextOccurrenceFrom works from a stale step. Every later date in the loop inherits that offset until the date reaches today or the step reaches 9. The fix is to rebuild the seed: take the part before ";STEP=" and append the current step, using AppHelper.appendStringsAndInt. If a rule has no ";STEP=", split returns the whole rule and the step is simply appended. Anything that follows the STEP segment is dropped, so I should check that STEP always comes last. The sibling observers and the notification path have the same seed problem and need the same change.

Separately, the adapter update calls model.getModel().setFinishChildNum(0). I will switch this to model1, which is probably the row's display model, and guard it against null before notifying the item. A test should save a rule with an older STEP, complete the task with an earlier date, and check that the first computed occurrence uses the current step.